The four-dot spinner, ProgressCircles, picks its colours through hard-coded numeric attribute IDs and routes through small helper classes for styleable attributes, colour lookup and its interpolator. Numeric IDs like these are assigned at build time and can shift whenever resources change, so the spinner can quietly pick the wrong colour or none at all. The helpers also tie the view to code that the surrounding app is moving away from. The spinner should resolve its dark and light primary and accent colours by name from the theme, use standard platform and AndroidX pieces, and keep its current look and one-second rotation.

Today the constructor reads its styled attributes through StyleableAttrs.ATTRS. The boolean at index 0 decides between a dark and a light colour attribute, defaulting to false, which gives the light variant. It then resolves the primary and accent colours by passing bare integers such as 2130903968 and 2130903969 to obtainStyledAttributes. If a colour comes back as -1, it falls back to black through ContextColors.getColor. The animator runs from 0 to 360 over 1000 ms, repeats infinitely, and uses LoopInterpolator(1).

The weak point is those integer literals. They only work while the generated resource table happens to assign exactly those values, and nothing in the source ties a literal to the attribute it is meant to be. A rename or an added attribute could move them. The helper classes in compat, styleable and interpolators add indirection for things the framework already provides. The other files in this refactor are also reshuffling imports and dropping helpers, so this view should probably stop leaning on them too.

I'll reference R.styleable.ProgressCircles and the named attributes R.attr.progressPrimaryDark, progressPrimaryLight, progressAccentDark and progressAccentLight. I'll use ContextCompat.getColor for the black fallback and a plain LinearInterpolator. I could keep thin wrappers around these calls, but that only preserves the indirection I want to get rid of. LoopInterpolator's exact curve is unclear to me, so I still need to check that LinearInterpolator gives the same constant angular speed. For a spinner stepping 0 to 360 with RESTART, linear is the natural fit, and the existing comment already relies on the 360-to-0 wrap being invisible.

Behaviour I deliberately keep: a missing index-0 boolean still reads as false and selects light. The -1 sentinel still means unresolved, so an opaque white theme colour still falls back to black. That is a known quirk, and I leave it alone. Each colour array is still recycled before its paint colour is set, and the paints stay anti-aliased.

Other changes this needs: the attrs resources must declare a ProgressCircles styleable whose first entry is the boolean theme flag, so index 0 still means what the code assumes. The four colour attributes must exist under these names, and themes that set them must use those names. I also need to check whether anything else still imports ContextColors, StyleableAttrs or LoopInterpolator before those go away. A test should inflate the view under a theme that sets the flag true and then false, and check each paint's colour against the matching dark or light attribute. It should check that a theme without the colour attributes yields black, and that the animator has duration 1000, infinite repeat and a linear interpolator.